The factory and utility APIs across the wealth module have been renamed, but NetWealthBaseFragment still builds its repository through the old RepositoryFactory entry point, so it no longer lines up with the rest of the codebase. It should go through the renamed repository provider without any change in behaviour.

Right now createRepository in NetWealthBaseFragment calls RepositoryFactory.createAccountRepository. It passes the user built by UtilProviderFactory.createUser from the ChannelProfileRepository2, then SbgServicesFactory.getService(), getContext() and UtilProviderFactory.createUtil(). The factory has been renamed to RepositoryProviderFactory. Other call sites are moving to the new utility names at the same time, such as getSymbolForCode and CurrencyStore.INSTANCE. So the fix here is to update the import and the call. Keeping a deprecated alias under the old name would only spread the inconsistency. I assume createAccountRepository keeps its name and parameter order, but I should confirm that against the renamed class.

The arguments don't change. The existing doc comment warns that getContext() is null before attach, and that stays true, so callers still need to call createRepository only after attachment. I still need to check for any remaining RepositoryFactory references elsewhere. A test should confirm that createRepository returns a WealthProfileRepository from the renamed factory once the fragment is attached.